The stub backend's seeded design configuration for "city1" now offers a full set of home cards instead of only news and layers. Several home tests still expect just the two ids "news1" and "layers1". The refresh test also moves the news card behind card index 1, which is no longer the last card. The tests need to match the richer seed, so that they keep checking ordering, refresh and persistence against what the app really shows.

HomeCardsRefreshTest fetches the remote design config for "city1", saves it, and asserts the card ids are exactly news1 then layers1. It then moves the news card to cards.get(1).position + 1 with preset set to false. It expects the refetched order to be layers1, news1, with news1 no longer a preset. With the larger seed, position after index 1 puts news only behind layers. It does not send it to the end, so "goes behind the points of interest" stops being true. I'll take the last card in the list, place news at last.position + 1, and send that last card along in updateCards as the second entry, as cards.get(1) was before. The expected list then becomes every other seed card in its original order with news1 at the end. The preset check reads the final element instead of a fixed index 1, so it does not depend on the card count.

This assumes card positions are strictly increasing in list order, so that last.position + 1 really is past everything. That holds if the fetched list comes back sorted by position, which the old test also relied on. The same thirteen-id list has to be updated in HomeEditionSaveTest and LanriRiaRouteTest. The new walk test and the worker-home check pin down that the seeded cards actually render. Here the test should fix the full ordering after the move and that the moved card is no longer a preset.